A test comment in FilesTest refers to "§7.6" when noting that the second seal use has no cost time. The section number points nowhere a reader of the code can follow, so the comment should keep its meaning without the dangling reference.

In FilesTest, after `decide(filed, "13800000002", 2)`, the test sets `printStatus` to 2 and fills `sealUseDataArr` inside a block synchronized on `server.db()`. The comment above it explains that the second use has no cost time. The first entry carries `costTime` 2500, so the comment is about the entries after it. The comment ends with "(§7.6)", a section label with no anchor anyone maintaining the test can reach. It adds nothing and may send someone looking for a document that isn't there. The simplest fix is to drop the label and keep the plain explanation.

I am not touching the JSON data or the assertions, so test behaviour stays the same. Other files probably carry similar section labels and get cleaned the same way, but that needs a separate look. No new test is needed. The existing one should still pass unchanged, since only a comment changes.